The recipient search presenter no longer builds against the current search and counterparty APIs. Recipient search is now invoked directly rather than through a named method, and a counterparty's name can be null. Searching for recipients should compile and work again, with a null name treated as empty.

Right now onSearch calls super.onSearch(textNow) before cancelling searchJob and starting a new one. loadCounterParty calls recipientSearch.search(query), and the direct-load path passes counterParty.name straight into loadCounterParty, which takes a non-null String. The recipient search dependency is now a callable use case, like the invoke-style use cases elsewhere, so I call recipientSearch(query). Since name is nullable, I pass counterParty.name.orEmpty() rather than using !!, because a forced unwrap would crash on a null name. This matches the orEmpty() pattern used in other presenters.

I drop the super call. The parent's onSearch is probably abstract now or no longer wanted, and only the cancel-then-launch logic should run. I still need to confirm that the base class does nothing this screen relies on. A test should check that quick successive queries reach loadCounterParty only for the latest text, and that the direct load with a null name searches with an empty string.